When a policy set is renamed through the policy manager, abstract policies that were registered under its old name get left behind. Looking one up by the new set name then fails, so templates seem to vanish after a rename. A renamed set should keep its abstract policies, reachable under the new name.

The test registers an abstract policy, "Lab template", under the set name "Research". It then calls updatePolicySetInfo to rename the set to "Research 2" and expects getAbstractPolicy("Research 2", "Lab template") to return it. This implies the abstract policy manager keys its entries by policy set name rather than by set id. The rename probably updates only the policy set record, so entries under "Research" are orphaned. I still need to check how the abstract policy store is keyed and whether the rename path can reach it.

One option is to key abstract policies by set id. That is a larger change, since the public lookup takes a set name. The smaller fix is for the rename to re-key existing abstract policies from the old name to the new one. This needs the old name read before the update. Edge cases I want to handle: renaming to the same name, and a set that has no abstract policies. The test pins down that the template can be found under the new name after the rename. It would also be worth checking that the old name no longer returns it.